Sharing a selected video from the file manager's by-time view fails or shares nothing. The thumbnail name yields only a bare file name such as "abc.mp4", and the code treats that as the path to share. Selected recordings should be found in their recordings directory and shared correctly.

In the share handler, a selected thumbnail whose path contains "video" is cut down to the text between its last "video_" and its last ".". For example, "x_video_abc.mp4.jpg" gives "abc.mp4". That string then goes straight into new File, so it is resolved as a relative path. It almost certainly does not point at the recording, so the share gets a missing file. The fix is to prefix the extracted name with the recordings directory, MediaManager.RECORD_VIDEO_PATH. I would rather not rebuild the path from the thumbnail's own directory, because thumbnails and recordings probably live apart. It is worth checking that the constant ends with a separator.

The same bare-name extraction sits in FileImageFragment, FileVideoFragment and both places in FileManagerByDeviceFragment, so I will fix all of them the same way. Names where "video" appears without "video_", or with no dot, are still an edge case this does not address. A test should check that "x_video_abc.mp4.jpg" resolves to the recordings directory plus "abc.mp4", and that image entries keep their path.